The background request code leaves its HTTP client's connections open when it gives up and returns nothing, so repeated requests can hold on to resources. Separately, the feedback dialog's text field should reliably capitalize the first letter of each sentence.

In the request task, when `response` comes back null, or when reading the entity throws an `IOException`, the method returns null without ever calling `httpClient.getConnectionManager().shutdown()`. Each failed request therefore probably leaves its connection manager and sockets alive until garbage collection. I am adding a shutdown call right before each of those `return null` statements. I am not wrapping everything in a try/finally because the success path hands the entity's content onward and may still need the connection. That path, and whether it shuts the client down later, still needs a look.

In the dialog, `setInputType(16384)` is a bare number. It sets only the cap-sentences flag with no input class, so the keyboard may ignore the flag. I am replacing it with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` and importing `InputType`. A test should check that the failure paths shut the manager down and that the field reports a text class with sentence capitalization.